On the purchase return (MRB) bill edit screen there are two problems. When the user picks a different unit for an entry, the real quantity is recalculated as if it were in the base unit, even when the user has already switched away from it. The number shown is then wrong after the second unit change, or whenever the entered quantity was not in base units. Separately, the stock location row stays hidden for materials that have location management turned on but no location set yet, so users cannot choose one. Both should behave correctly.

Right now, when a new unit is picked from the `tvFUnitId_FName` lookup, the entry's `FUnitId` is overwritten straight away. The "initData" runnable then calls `AppUtils.convertQty` twice, and each call uses `modelEntry.getFBaseUnitId()` as the source unit. For `FMustQty` that is right, because the source value is `FBaseUnitQty`, which really is in base units. `FQty` is different. It holds the quantity in whatever unit the entry had before the change. If the old unit was the base unit the result happens to come out right. Otherwise the quantity is scaled from the wrong starting unit, and each later change makes the error bigger.

The fix is to keep the unit that was in effect just before the switch. I add a `lastFUnitId` field and set it from `modelEntry.getFUnitId()` inside the lookup handler, before `setFUnitId` replaces it. The `FQty` conversion then uses that value as its source and falls back to `FBaseUnitId` when it is null, for example if the conversion runs before any unit has been picked. I could instead turn `FQty` back into base units from some stored base quantity. But there is no separate base-unit real quantity in these lines, and the user may have typed `FQty` in the current unit, so converting from the previous unit is the direct way. I also update the comment above the conversions so it describes the new behaviour. One thing to check: the field is never reset, so a later unit change always starts from the unit picked last time. That is fine as long as `FQty` is still in that unit. I should also confirm that nothing else changes `FUnitId` without updating `lastFUnitId`.

The location row is a separate fix. It is only shown when `getFStockLocId() > 0`, so a material with `getFIsOpenLocation()` true and no location yet keeps it hidden. Showing the row when either condition holds fixes this. I still need to check that `getFIsOpenLocation` returns a primitive boolean, or at least never null, so it cannot throw when unboxed.

Tests should cover three cases. Switching from the base unit to unit A should convert `FQty` from the base unit. A second switch from A to B should convert from A, not from the base unit. `FMustQty` should always be converted from `FBaseUnitQty`. The location row should be visible for a material with location management on and no location selected.